The rounded-corner image code is hard to read because its parameters and locals carry placeholder names. For example, the border transformation's constructor takes `i`, `i2` and `f`, and its `transform` override takes `i` and `i2`. A reader has to trace field assignments to learn which argument is the radius, the color or the width, and which integers are output dimensions. I want the names in this transformation, and in the related corner transformation and image view, to say what each value is. Behaviour must not change.

In RoundCornersWithBorderTransformation, the constructor checks that its first int is greater than 0 and stores it as roundingRadius. It stores the second int as borderColor and the float as borderWidth. That mapping is visible only by reading the assignments. The transform override names its last two ints `i` and `i2`, although the method never uses them. Inside it, a local `i3` copies roundingRadius just to pass it as both corner radii to drawRoundRect. None of these names tells a caller or maintainer what the value is, and that is the whole problem.

I am renaming only, never changing logic. The constructor parameters become roundingRadius, borderColor and borderWidth, matching the fields so the assignments read naturally with `this.`. The transform parameters become outWidth and outHeight, which probably matches what the BitmapTransformation contract means by them. The local becomes radius. I could have inlined this.roundingRadius and dropped the local, but keeping it keeps this a pure rename. The checkArgument condition and its message stay exactly as they are. So do the border rectangle inset of half the stroke width and the canvas detach.

The same treatment goes to EachRoundedCornersTransformation (corner names, `result` for the output bitmap), and to RoundedCornerImageView (transformation, url, defStyleAttr, typedArray, radiusIndex). Renaming a Java parameter does not affect callers, and Java has no named arguments. A test should pin that behaviour holds: a radius of 0 still throws IllegalArgumentException, and equal inputs still produce the same cache key. Existing rendering checks should pass unchanged.